The account tests only cover sign-in, restore from JSON and sign-out. Much of the account behaviour callers depend on is never exercised: tokens renewing after the cache is cleared or after a temporary auth-token problem, network errors surfacing as `FxaException.Network`, fresh codes from `authorizeCodeUsingSessionToken`, permanent auth problems leading to `AuthIssues`, command telemetry that resets after `gatherTelemetry`, `clearDeviceName`, and `getAttachedClients`. The push message used in the close-tabs test also does not match the real command-received payload. The tests should pin these behaviours so regressions in the bindings show up.

Today the first test reaches the auth-issues state by calling `account.onAuthIssues()` right before `processEvent(FxaEvent.CheckAuthorizationStatus)`. That proves the state machine reacts to being told directly. It says nothing about how an app actually ends up there, which is a failing token call. The second test stops as soon as `completeOauthFlow` leaves the account `CONNECTED`. The device test feeds `handlePushMessage` a flat message, `{"command":"command_received", ...}`. The real command-received push nests the command name under `data` and uses the prefixed `fxaccounts:command_received`, so today's test passes with a payload that is probably never sent.

In the first test I want to reach `AuthIssues` the way callers do. The sequence is:
- call `clearAccessTokenCache` and fetch a new sync token;
- call `simulateTemporaryAuthTokenIssue` and fetch again;
- assert the original, renewed and post-issue tokens are three distinct values;
- call `simulateNetworkError` and expect `getProfile(false)` to throw `FxaException.Network`;
- check that two `authorizeCodeUsingSessionToken` calls with the same parameters give different codes;
- call `simulatePermanentAuthTokenIssue` and expect `getAccessToken` to throw `FxaException.Authentication`, after which `CheckAuthorizationStatus` yields `AuthIssues`.

The three-tokens check counts the size of a set, so it fails if any renewal reuses an earlier token. I don't want to drop `onAuthIssues` coverage, so I move it into the second test. There the state is known to be `CONNECTED` just before, and the check becomes `AUTH_ISSUES` straight afterwards.

For the push message I use the nested shape: `data.command` is `close-tabs` and `data.index` is 2. The top-level command becomes `fxaccounts:command_received`. The binding's push parsing still needs a look to confirm it reads this layout and not the flat one.

Telemetry goes after the send-tab and close-tabs commands are received. I expect the JSON to end with `commands_received` counts of one for each. A second `gatherTelemetry` should equal the first with every '1' replaced by '0', which pins that gathering resets the counters. That comparison is blunt, because it replaces every '1' character. It only holds if nothing else in the payload contains a '1', so the test also fixes that the rest of the payload has no such digits. After `laptop.clearDeviceName()`, the phone should see the other device's `displayName` as an empty string. `getAttachedClients` should list exactly the two device ids. The current session's device id, client id and scope should be `local.id`, "client-1" and `listOf("profile")`.

The tabs bindings are getting matching work. Bridged engines and remote command stores become native objects freed through the cleaner, and the tabs test gains checks that each call returns a distinct pointer and that `bridgedEngine` fails after the connection closes. For this file, only the first test's name needs updating, to say that tokens are renewed, and nothing else outside the test bodies needs to move.